When paging through the promotion activity list, a failed "load more" (network error, an error code from the server, or a success reply with nothing usable in it) leaves the list in a bad state. The next scroll skips a page, and sometimes the footer keeps spinning forever. Also, if a refresh starts while an older request is still in flight, the late answer can overwrite or append to the fresh list. Paging should retry the same page after a failure, always end the footer state, and ignore answers from superseded requests.

The list request callback reads the shared `isLoadMore` and `pageIndex` fields when the answer arrives. `onHttpFail` calls `loadMoreFail()` for a load-more, but it leaves `pageIndex` as it is. The page counter is probably advanced before the load-more request goes out, so the next attempt asks for the page after the one that failed, and those rows never appear. In `onHttpSuccess`, a non-zero code only shows a toast or triggers re-login. The same goes for a zero code whose payload fails the inner check. In both cases the load-more footer is never told the request ended. Nothing ties a callback to the request that made it either. A refresh fired during a pending load-more changes `isLoadMore` and the page, and the stale answer is then handled as though it belonged to the new request.

I'll keep a counter, `requestSeq`. Each call captures its own value as `seq`, and either callback returns early when `seq` no longer matches. Cancelling the older HTTP call would be the other choice, but the counter is simpler, and it still works if the old answer arrives anyway. On every load-more failure path, whether a network error, a non-zero code, or a code 0 reply with unusable content, I step `pageIndex` back and call `loadMoreFail()`. That way the footer resolves and a retry asks for the same page. Failed refreshes keep the current rows, as the existing comment says. In the success path, `setRefreshing(false)` still runs before the sequence check.

Tests should check three things. After a failed load-more, the next load-more asks for the same page. An error code during load-more puts the footer in its failed state. An answer from an older request arriving after a newer refresh leaves the list unchanged.